The self pick-up order details journey test only checks the store address and the barcode for the pick-up code. It never checks that the customer is offered directions to the store. That is a core part of collecting an order. Extend the journey so that tapping "Directions" is shown to offer the maps apps.

The test opens the self-take details page for a ready order and checks the pick-up code "093301". It waits for the barcode ImageView to hold a BitmapDrawable and then stops, with the barcode dialog still open. To cover directions I continue the same journey. A second test would have to redo all the setup, and directions belong to the same user story, so I also update the class comment. The barcode dialog probably sits over the details window, so I dismiss it first. Otherwise the click might land behind it, or the dialog lookup might return the wrong fragment.

I then find the "Directions" text in the detail activity's decor view with CartViews.withText and click it. The click goes through the real handler rather than calling the fragment directly, so the wiring is tested. The assertion uses CartViews.awaitDialog and asserts a non-null MapNavigationDialogFragment. awaitDialog waits because the dialog may be shown asynchronously. I only pin down that the maps chooser appears, not which apps it lists, because the installed map apps vary between test environments.